Publishing a video can hang or crash. When the upload client was never set up, tapping publish with the network available fails with no useful message. When the cloud upload itself fails, the loading dialog keeps spinning and the user is never told. The cover-frame extractor is also never freed after use. Publishing should fail cleanly with the network-error toast and a dismissed dialog, and the extractor should be released.

Today the publish path in FReleaseVideoActivity checks only NetworkUtil.isNetworkAvailable and then goes straight on to build the object name and upload through mOss. If mOss was never initialised, probably because fetching credentials failed, that path breaks with no feedback. I'll add a null check on mOss right after the network check that shows the existing net_error toast and returns, so nothing else runs. A second problem is in the upload's failure callback. It only prints the stack trace and logs the client and service exceptions, so the CustomProgressDialog started for the upload never stops. That callback probably runs on an SDK worker thread, so I'll stop the dialog and show the toast inside runOnUiThread rather than touching the UI directly.

For the cover image, the MediaMetadataRetriever is never released after getFrameAtTime. I'll release it as soon as the frame is taken. The bitmap is already in hand by then, so the base64 conversion is unaffected. One thing stays as it is: when no frame comes back, imgFile still becomes the string "null", and this change does not touch that. A test should cover three cases. With mOss null, publishing shows the toast and starts no upload. A failed upload dismisses the dialog and shows the toast. Extracting the cover still produces imgFile.